Our hand-written layout binding classes, including the course video screen binding, implement a project-local binding interface instead of the standard AndroidX view binding interface. Some bindings even use a different local interface from others. As a result, shared code that expects a standard AndroidX binding, such as generic base screens or helpers typed on it, cannot take these classes directly and needs adapters or casts. Every binding should present itself as a standard AndroidX view binding while keeping its current lookup behaviour: the same required views, the same order and the same missing-view reporting.

Right now CourseVideoBinding declares that it implements BindingUtils.LayoutBinding. Every required child lookup goes through BindingUtils.ViewFinder.findRequiredView(rootView, id). The bind method sets `id` before each lookup, breaks out of the `missingId` block at the first null, and so reports only the first missing view in its fixed sequence. The root FrameLayout is cast once and stored as both rootView and commonFrameLayout. The included badge layout is fetched as a plain View and wrapped with BadgeFrameBinding.bind.

The problem is the contract the class exposes, not the lookups. BindingUtils.LayoutBinding is our own type. Judging by ChatInputBinding, which implements BindingUtils.ViewBinding, the project has more than one local interface serving the same purpose. Anything written against the AndroidX ViewBinding interface cannot accept these classes. I want every hand-written binding to implement androidx.viewbinding.ViewBinding directly. I will make the same change in TextQuadBinding, EditFormBinding, ChatInputBinding and the other binding classes, so there is one contract instead of several.

I could keep LayoutBinding and make it extend the AndroidX interface. That would avoid touching each class declaration, but it keeps a redundant layer and leaves the two local interfaces drifting apart. Implementing the AndroidX type directly is simpler and is what other code will be typed against.

Along with the interface change, I am dropping the BindingUtils qualifier from the finder calls, so they read ViewFinder.findRequiredView. That only compiles if ViewFinder resolves unqualified from this package. I still need to check where it lives after the move and confirm that both findRequiredView and findChildViewById, which ChatInputBinding uses, keep their signatures. The generic return type matters here. The lookups assign directly to typed locals such as CourseTabLayout, VideoWrappView and Toolbar with no explicit cast. If the signature changes, the assignment type checks change with it. I will leave every id, every variable pairing and the sequence exactly as they are. The comments in the bind method point out that the ids are not ascending and that order decides which missing view is reported.

Other things need a look. The AndroidX ViewBinding interface requires a getRoot() that returns a non-null View. The class probably already has a getRoot returning the FrameLayout, which satisfies that through a covariant return, but I need to confirm it exists and is annotated @NonNull. The androidx.viewbinding artifact must be on the module's compile classpath. If nothing else brings it in, the build configuration needs it. Once the local interfaces have no implementers left, any code that used them as types, or called them by name through BindingUtils, has to switch to the AndroidX type. After that the old interfaces can probably be deleted.

A test should check that a CourseVideoBinding instance is an androidx.viewbinding.ViewBinding, and that getRoot() returns the same FrameLayout instance held in commonFrameLayout. It should also pin down behaviour that must not move. Binding a complete layout gives all fields non-null and wraps the included badge view. Removing two required views makes bind report the one that comes earlier in the lookup sequence, not the lower id. The same missing-view check is worth repeating for TextQuadBinding, EditFormBinding and ChatInputBinding, since they go through the same finder.